The enum that names an order's sub-kind (IFD1, IFD2, IFO1, IFO2A, IFO2B, OCOA, OCOB, STREAM, NORMAL and so on) is called OrderType2. It sits beside OrderType3, which holds the actual order type (limit, stop, trail, market). Anyone reading a call such as OrderType3.detailLabel(OrderType2.IFO1, ifOrderType, sd) has to stop and work out which "type" is which, and the numeric suffix says nothing. The sub-kind enum should have a name that says it is a sub-type. Every place that uses it should read the same way, and the labels shown to users must not change.

This layout builds the confirmation rows for an IF-OCO order. For each leg it fills the order-type cell by calling OrderType3.detailLabel with a sub-kind constant: IFO1 for the IF leg, IFO2A for the first OCO leg, IFO2B for the second. It also passes the real order type and the side. The sub-kind comes from an enum named OrderType2. That name sits right next to OrderType3, and it hides the fact that the first argument is a sub-kind of the order, not an order type in its own right.

The problem is only in the name. detailLabel already treats its first parameter as a sub-type. It returns "" when the value is null. It returns "ストリーミング" when the value's ordinal is 1, 9 or 10, without looking at type3 or side. OrderRecord2.getOrderSubId returns the same enum, and "sub id" also points to "sub type". So I am renaming the enum to OrderSubType. Giving it a different name again, or folding it into OrderType3, would lose the separation that detailLabel depends on.

This is a pure rename. The constant names IFO1, IFO2A and IFO2B stay. So do the other arguments and the order of declarations, so the labels come out identical. The ordinals matter most here. orderLabel and detailLabel both pick out positions 1, 9 and 10, and a comment in orderLabel warns that reordering the enum changes which orders get "スト". I must not touch the order of the constants while renaming. I will also rename detailLabel's parameter from type2 to subType, so the signature reads the same way as the type.

Several other files have to change with this one. The IFD properties layout uses IFD1 and IFD2. The NMO close layout uses STREAM and NORMAL, and has a comment that names the enum. The OCO close layout uses OCOA and OCOB. OrderType3 itself has the comments in orderLabel and the detailLabel signature. There are probably more users elsewhere, such as OrderRecord2 and wherever the enum is parsed or serialized. I still need to search the project for any remaining OrderType2 text, including comments and string-based lookups. If something maps the name by reflection or valueOf, the constant names are unchanged, so that should keep working.

Tests should pin down the labels before and after the rename. For the IF-OCO layout: IFO1 with SASI and with CSASI for each side, IFO2A with SASI on the opposite side, and IFO2B with the order type of OCO2. For detailLabel: a null sub-type returns "", and the ordinals 1, 9 and 10 return "ストリーミング". A test that fixes the ordinal of STREAM, plus whichever constants sit at positions 9 and 10, would catch any accidental reordering.